The view lookups in the two-video screen still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(SeekBar)`, `(VideoView)` and `(View)`. Current Android infers the view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The single-view and four-view screens are being tidied the same way.

I want the lookups in this screen to read without redundant casts. Nothing else should change: the same views are bound, and the volume and brightness bars work out their heights exactly as they do today.

Right now `onCreate` in `DoubleViewsActivity` binds two mirrored sets of controls, one for each `VideoView`. These are the add and pause/play icons, start and end labels, seek bars, the operation icons and the mute icons. Almost every assignment wraps `findViewById` in an explicit cast to the field's type. A few lines are already bare, namely `rl_bottomlayout`, `rl_bottomlayout_`, `fl_volume_brightness_layout` and `fl_volume_brightness_layout_`, so the file is inconsistent. The brightness and volume handlers also read the full bar's height through `((View) findViewById(R.id.iv_operation_full)).getLayoutParams()`. That cast adds nothing at all, because `getLayoutParams` is defined on `View`.

The casts are redundant because `Activity.findViewById` is generic in newer SDKs. It returns `<T extends View> T`. When I assign the result to an `ImageView` field, the compiler infers `T` from the target type. When I call a method on the result directly, `T` falls back to its bound, `View`, so `findViewById(R.id.iv_operation_full).getLayoutParams()` compiles as it stands. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. Runtime behaviour does not change.

I am dropping the casts instead of suppressing the lint warning, or switching to a binding library. Suppression keeps the clutter, and view binding would mean rewiring every field, which is far more than this tidy-up needs. I am leaving `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` alone on purpose. The string overload returns `Object`, so that cast is required. Changing it to the class-based overload is a separate choice and is not part of this work.

One thing I need to confirm is that the module compiles against an SDK where `findViewById` is generic. Against an older compile SDK, the uncast field assignments would not compile, so the build configuration needs a look before I rely on this. The height arithmetic must also stay exactly as it is. Brightness computes `(int)(fullHeight * lpa.screenBrightness)`. Volume computes `index * fullHeight / mMaxVolume`, with multiplication before division so integer division does not truncate to 0. In both, removing the cast only removes a pair of parentheses around the lookup, and it changes neither the operand order nor the final `(int)` conversion. Both volume and brightness compute from the unsuffixed `R.id.iv_operation_full`, including the brightness case, which updates `iv_operation_percent_`. I am not touching that here.

`SingleViewActivity` and `FourViewsActivity` get the same cleanup so the three screens stay consistent. In `FourViewsActivity` I am also removing `@SuppressWarnings("unchecked")` on the `getStringArrayListExtra` results. That call already returns `ArrayList<String>`, so nothing unchecked happens there.

No dedicated unit test fits a pure cast removal. What should be pinned down is that the project builds cleanly with the redundant-cast warnings gone, and that the screen still inflates and binds every control on both halves. A quick instrumented or manual check of the volume and brightness gestures should show the percent bar sized as before: for a given stream index or brightness level, the same pixel height as the current code produces. Mute icon state restored from the static flags after the restart in `onActivityResult` should also be unaffected.